The app-common service no longer fits the updated appcommon SDK. The view-model factory, the app accessor, the alert-binding hook and its handler signature, and the binder helper it calls have all moved or been renamed. The service needs to follow them, and toasts must still reach the client through its callback. There is also a gap: when a client screen receives a new intent, nothing tells its remote view model about the new router parameters, so it keeps working from the parameters it was created with. Clients need a way to pass those updated parameters through.

Right now the service wraps every binder call in runOnBinder. It creates view models with StatefulViewModel.create(ModuleRuntime.getApp(), viewType). It hooks toasts with bindToastUI, whose UIAlertHandler.onBuild takes a Variant.Map and a raw Long callback and returns an Android Dialog. The SDK now defines these differently. Local view models come from LocalStatefulViewModel.create, and the app is reached through ModuleRuntime.`app`; the backtick form is odd, and plain app would compile just the same. The hook is bindAlertUI, and onBuild takes a StatefulViewModel.UIActionListener and returns StatefulViewModel.IAlertDialog?. The binder helper is runSafely in the same ktextensions package. The other views are being adjusted to the SDK's new non-null parameters and generic BaseSettingView, so this is part of the same alignment and not a redesign.

For the toast handler I keep the same behaviour. It looks up the holder by id, forwards the map to callback.showToast inside runSafely, and returns null because no local dialog is built. The listener goes unused, which is fine because the client shows the toast itself. I need to check that runSafely still swallows RemoteException the way runOnBinder did. Otherwise a dead client during onPropChanged or showToast would throw into the view-model thread.

For new intents I add an onNewIntent(id, navigatorContextId) entry to the remote interface, so the AIDL definition must declare it with the same signature. It defers through AppContextHolder.instance.runWhenReady like resume and the other calls, finds the holder by id, and calls setUpdateRouterParams on its view model. The parameters come from NavigatorContexts.getNavigatorContext(navigatorContextId). When that lookup misses, I fall back to an empty map rather than skipping the call, so the view model still learns that a new intent arrived. If the holder is gone because the client died or was destroyed, the safe call does nothing. On the client side, activities probably need to register their intent's context and invoke this from their own onNewIntent; that still needs a look.

A test should pin down four things. An unknown view-model id is ignored without error. An unregistered navigator context id delivers an empty map. A registered one delivers exactly that map. Toasts are still forwarded through showToast with the returned dialog being null. It is also worth confirming that the linkToDeath hook still destroys the holder, so later onNewIntent calls for that id become no-ops.